When a feed item's link or media enclosure uses an absolute https URL and the feed has a base URL, the reader glues the base onto the front. The result is a broken address. Absolute https links should be kept as they are, the same as http links already are.

In FeedStore, both the link and the mediaLink setters decide whether to resolve an incoming URL against baseUrl. They keep the URL unchanged only if baseUrl is empty or the string contains "http://". Anything else becomes baseUrl + "/" + originalUrl. A feed with an xml:base and an entry linking to an https URL therefore ends up with the base prepended to a full https address. The cause is simply that the absolute-URL test only knows the http scheme.

The smallest fix that matches how the code already works is to add an indexOf("https://") check to the same condition in both setters. A general URI check could also recognise other schemes, but I'll keep the current style for now. The existing leading-slash stripping stays as it is. A parser test should feed an xml:base entry with https link and enclosure URLs and assert that both come through unchanged. The existing http entries should still resolve as before.